Logging in the menu update loader still goes through the in-house logger singleton (`Logger.instance.log` / `Logger.instance.info`). The rest of the app is moving to Timber. While this file stays on the old logger, its output skips whatever trees the app plants, such as the priority filter, and the codebase keeps two logging paths. The menu update loader should log through Timber like everything else. The same messages should appear at the matching levels: routine progress as debug, "no listeners" notices as info.

Right now `parseMenuResponse` in `MenuUpdateLoader` writes "parse response", "User menu data updated." and "Navigation menu data updated." through `Logger.instance.log`. When the site listener list is empty it writes the two "... - no listeners" messages through `Logger.instance.info`. The import points at `app.logging.Logger`. Other files in the same migration import different `Logger` packages (`logging.Logger`, `logs.Logger`). That suggests the old logger has no single home, which is one more reason to settle on one library.

The direct mapping is `log` to `Timber.d` and `info` to `Timber.i`. I keep the message strings exactly as they are so anyone grepping logs sees no difference. In `MenuActivity` I see a `Timber.Tree logger = Timber.Forest` local. I don't copy that pattern here: these calls are one-offs, and the static `Timber.d`/`Timber.i` calls are simpler. The surrounding logic does not change. The menu is still saved with `KurogoSite.savePreference` and assigned to `KurogoSite.userMenu`/`navigationMenu` before listeners are notified. Null listeners are still skipped. The info log still fires only when `siteListeners` is empty. One thing to check: if no tree is planted in a given build, these messages simply vanish rather than going to the old sink. The application setup probably plants `PriorityFilterLogger`, which now extends `Timber.DebugTree`, but that needs confirming.

The other callers move in the same sweep. Once they are all done, the old logger class can probably be deleted. A test could plant a recording tree, feed `parseMenuResponse` a user-menu response with no listeners registered, and check for a debug "User menu data updated." followed by the info "no listeners" message.